The calendar-permission flow in the reminder creation screen relies on a bare number, 2, as the request code. It appears once when asking for WRITE_CALENDAR and again when matching the result. Nothing ties the two together, so a later edit to one spot could silently break the flow and the reminder would never be added. The code is wanted in one named place, with no change in behaviour.

Right now, when a reminder is saved without WRITE_CALENDAR granted, the activity calls ActivityCompat.requestPermissions with the literal 2. Later, onRequestPermissionsResult checks requestCode == 2 and a granted first result before calling viewModel.addReminder with reminderTitle, reminderType and medicineId. The two literals are linked only by convention. If someone changes one, or adds another permission request that also uses 2, the grant path would stop adding the reminder, or fire for the wrong request, and nothing would flag it.

I'll add a private constant WRITE_CALENDAR_PERMISSION_ID to the companion object, set to 2, and use it at both sites. I keep the value 2 so behaviour stays identical. Private fits because nothing outside the activity should depend on it. The public constants MEDICATION, SPIRO and ACTIVITY sit alongside it but mean something else: the reminder type passed to start. Reusing ACTIVITY, which is 3, or any of those would mix unrelated meanings. No other file should need to change. A test could check that granting WRITE_CALENDAR after the request still leads to addReminder, and that a denied result, or a result with a different code, does not.